Price text across the app is built by two separate helper classes, PriceUtils and PriceFormatter, so the same kind of price can end up formatted differently from screen to screen. We want every screen, including the film cinema list and its schedule rows, to format prices through PriceFormatter alone. What each screen displays must not change, including the "起" suffix rules and the text sizes each one passes.

In FilmCinemaAdapter prices go through PriceUtils.getInstance().formatPrice in two places. The cinema row shows its low price with sizes 10 and 15 and a "起" suffix, but only when the price is above zero; otherwise the view is GONE. The schedule row shows the minimum sale price with sizes 8 and 13. It adds "起" only when getMaxSalePrice() is greater than getMinSalePrice(), and uses an empty suffix otherwise. Other parts of the codebase already use PriceFormatter, so keeping PriceUtils here means two code paths that can drift apart.

I'll change the import and both calls to PriceFormatter.getInstance().formatPrice with the same arguments, and leave the price-above-zero check and the suffix condition alone. Across the codebase, the plain two-size calls are moving to getPrice and the plain-string call to getPriceStr. The four-argument version with a suffix stays under the name formatPrice, and that is the only form this adapter uses, so neither call site needs any other change. I still need to check that PriceFormatter's formatPrice with a suffix produces the same spans and text as PriceUtils did for the same input. A mismatch there would quietly change how the cinema list looks.

The same move is needed in CinemaListAdapter, SearchCinemaAdapter, UUAdapter and GoodsListFragment. I should also search for any remaining PriceUtils references before deciding whether the class can be retired. A test should check that the formatted text stays the same for a normal price, for a schedule where the maximum equals the minimum (no suffix), and for one where the maximum is higher ("起" present).